In the callback history expandable list, child rows are recycled. A row with no pictures and no text can still show the previous row's text and picture grid. Every child row should show only its own text and images, so records are not mistaken for each other.

In getChildView, the holder is reused through convertView. When the group has a return-visit list, the code fills holder.childTv and sets up holder.childGv with a CallBackHistoryGvAdapter, but only if listBeans.size() != 0. When the list is empty, nothing touches either view. So a recycled holder keeps the old text and leaves the old grid visible, still backed by whatever picture list its adapter last had. Parts of the non-empty branch that the hunks don't cover may also leave childTv stale, and I'd want to confirm that.

The simplest fix is to reset state before any branching. I clear childTv at the start of the block. In the new else branch for the empty list, I set childGv to GONE. I'm not swapping in an empty adapter, since hiding the grid is enough. The non-empty branch probably needs to make the grid VISIBLE again, because a holder hidden by this else branch can be reused for a row with pictures. I need to check whether that code already does this. A test should scroll between rows with and without pictures and check that no text or images leak from one row into another.